The data binding mapper still creates binding classes under their old names for six layouts: activity_address_income_verification, activity_two_factor_verification, activity_withdraw_address, activity_workflow, fragment_coin_info_general and fragment_orderbook_order. Those classes now go by different names in app.core, so the mapper no longer lines up with the bindings the rest of the app uses. Each of these layouts should get the binding class that currently belongs to it. Tag checking and the "tag is invalid" errors must behave exactly as they do today, and every other layout should keep its current binding.

For each layout id, the mapper's switch checks the view's tag against the expected "layout/<name>_0" string. On a match it constructs the binding with (component, view). Otherwise it throws an IllegalArgumentException saying "The tag for <name> is invalid. Received: " followed by the tag. For the six layouts in question, the constructed types are ActivityAddressIncomeVerificationBinding, ActivityTwoFactorVerificationBinding, ActivityWithdrawAddressBinding, ActivityWorkflowBinding, FragmentCoinInfoGeneralBinding and FragmentOrderbookOrderBinding. Each is pulled in through its own app.core import.

Those six names are stale. The bindings for these layouts are now AddressIncomeVerificationBinding, TwoFactorSetupBinding, WithdrawAddressBinding, ToolbarWorkflowBinding, TrendsViewHolder and AskBidOrderBinding. The sibling mappers are being brought in line the same way: activity_pin_code now constructs ActivityPinCodeBindingImpl, and two list and activity layouts in the large mapper get new targets as well. So this is part of one sweep that points every mapper at the current class for each layout, not a one-off rename.

I want the smallest fix. I only swap the constructor target in each of the six cases and replace the six stale imports with the current ones. The tag strings, the layout-id constants such as LAYOUT_ACTIVITYWORKFLOW and LAYOUT_FRAGMENTCOININFOGENERAL, and the exception messages stay exactly as they are. Callers and any tests that match on those messages therefore see no difference. I could keep thin classes under the old names that forward to the new ones. That would leave two names per layout and more to keep in step, for no gain. Renaming the layout files to match the classes would also be wrong, because then the tag strings and the layout-id lookups would all have to move too.

There are a few things I have to check rather than assume. Every replacement must extend ViewDataBinding and have a constructor that takes (DataBindingComponent, View). TrendsViewHolder stands out because its name does not look like a binding, and I need to confirm it really is the binding for fragment_coin_info_general and not an adapter-side holder. ToolbarWorkflowBinding for activity_workflow is less obvious from the name too, so I'll confirm it matches that layout's root and variables. The imports that stay, such as ActivityWorkflowEmailVerifySignInBinding and ActivityBankAccountVerificationBinding, are not part of this work and keep their current targets.

Beyond this file, I still need to look for code that referred to the old names by type. Activities or fragments that cast the result of DataBindingUtil to ActivityWorkflowBinding or FragmentOrderbookOrderBinding would break or fail a cast once the mapper returns the new types. Those call sites have to move to the new names together with this change. I also need to check whether any other mapper or lookup table in the project maps the same six layouts. If one does, it should agree with this one.

Tests should inflate each of the six layouts through the mapper and assert the returned object is an instance of its current binding class. They should also pass a wrong tag for each layout and assert that an IllegalArgumentException is thrown with the unchanged "The tag for … is invalid. Received: …" message. One check on an untouched layout, such as activity_bank_account_verification, would show the change did not spill over into other cases.